The record activity loader no longer fits the code around it. The audit-log reply is no longer typed as an object, and the activity entry model now names its fields date, actor, avatar and label. Audit entries on a record's activity feed should build and sort correctly again. The audit-log function's request body also needs a typed, serializable shape. A person's page needs the activity rows of linked contacts, newest first, and a failed read must give an empty result rather than an error.

Today `loadRecordActivity` calls `rows("logs")` directly on the awaited audit result, as if it were always an object. It builds each `ActivityItem` with `at`, `actorName`, `actorAvatar` and `title`, then sorts the merged list by `it.at`. The audit call probably now returns a general JSON element, so the direct `rows` call needs an `as? JsonObject` first. The item model uses `date`, `actor`, `avatar` and `label`, so the constructor and the final `sortedByDescending` both move to those names. Audit rows are still appended after the activity rows, and the list is still sorted once at the end to merge by time. If the reply is an array or null, the safe cast yields no audit rows. That matches what a missing reply does today.

For the audit-log function I want a small `@Serializable` body holding entity, record id and limit. That way callers send typed JSON, not a hand-built object, and I need the `kotlinx.serialization.Serializable` import for it.

For linked people I'll query the `activity` table directly. The filter is `metadata->>entity` in the contact ids, ordered by `created_at` descending and capped at 200 rows, all through `RecordsService.rows`. An empty id list returns straight away without a request, since an empty `in` filter is pointless. The whole read is wrapped in `runCatching`, so a failure gives an empty list, as the comment says. Other callers of the item fields and of the audit call still need a look.

A test should pin down three things. A non-object audit reply gives no audit entries. The merged list is ordered by `date`, newest first. An empty contact list makes no query.